The scan screen code uses local names that hide what they hold: `mdevice` for the manager's connection object, `disc` for a disconnected flag, `device1` in the bond menu handler, and `advServiceData` for a value that is really the appearance check, which forces the actual service-data flag to become `advServiceData1`. A reader can easily mix up the appearance row and the service-data row, or the scanned device and the managed one. I want these locals named after what they hold, so the code is easier to review and safe to edit. Nothing the user sees should change.

In the scan fragment there are two objects for one physical device. `device` is the `BleScanDevice` from the scan. `manager.getDevice(device)` returns a `BleDevice` for the connection, or null if the manager does not have one yet. Both the menu preparation and the list binding store that second object in `mdevice`. The "m" prefix usually means a member field, but here it is a local variable, so the name gives the wrong idea. I'll rename it `bleDevice` to match its type, and rename `disc` to `disconnected`, since it holds `isDisconnected()` and decides whether `menu_connect_phy` and `menu_connect_autoconnect` are enabled.

The bond menu branch reads `deviceShowingMenu.getDevice()` into `device1`. The "1" suffix only avoids some other `device` name and says nothing about what the value is. The value is a `BluetoothDevice`: bonding starts with `createBond()` when the state is `BOND_NONE`, and otherwise `BleHelper.removeBond` removes the bond. `bluetoothDevice` describes it and does not clash with the scan-device `device`. This code runs inside a menu-click lambda, and Java does not let a lambda local shadow a local of the enclosing method. So I need to make sure no enclosing local is already called `bluetoothDevice`.

The binding code is the case most likely to cause a real mistake. `advServiceData` holds `advData.hasAppearance()` and controls `appearanceContainer`. Further down, `advServiceData1` holds the non-empty service-data check and controls `serviceDataContainer`. These names look like they were copied and then not updated. Anyone adding a row nearby could wire the wrong flag to the wrong container. I'll rename the first to `advAppearance` and the second to plain `advServiceData`. That order matters: I have to rename the appearance flag first so the service-data flag can take the free name without two variables with the same name in one scope.

I am not pulling these into helper methods or fields. The values are used only right where they are computed, and a plain rename keeps the logic the same. Every condition stays the same: the null checks on the manager's device, the `BOND_NONE` comparison, and the `hasAppearance()` and `getServiceData().isEmpty()` checks, with only the names changed. The connected icon still picks `gmd_bluetooth_connected` when the device is not disconnected, and the connect button text still depends on whether the manager has the device.

Other fragments have the same habit: numbered or one-letter locals such as `it1`, `d0`, `d1`, `dialog1`, `min1`, `p`, `d`, `s`, `c`. These belong in the same pass so the naming is consistent across the UI code. Each one needs the same check for lambda shadowing. For example, the advertiser popup can use `dialog` in two separate `if` blocks only because each block has its own scope.

There is no behaviour to add, so the main check is that everything compiles and that every renamed use points to the same value as before. Still, a test or a manual pass should confirm a few things. The appearance row should appear only for advertisements with an appearance. The service-data row should appear only when service data is present. The connect items should follow the disconnected state of a device the manager already has. The bond item should still start or remove a bond depending on the bond state. Those are exactly the places where a mixed-up rename would change what the user sees.